The sentence rows in the word list are now built on a different adapter. The action that formats a row's sentence and pinyin still expects the old adapter type, so it can fail on the cast. It should also write the pinyin in the mode those rows actually display.

In this branch of DispatchTask, arg4 is cast to SentenceListAdapter and held as a RecyclerAdapterBase. The code then reads its style field and passes it to TextFormatter2.formatSentencePinyin along with the sentence state. WordListFragment now creates a StudyCardState for adapter2, and FlashcardClickListener casts its target to StudyCardState, so the object reaching arg4 is probably that type. If so, the old cast throws. The style field is read through the base type, and it is unclear whether it holds the pinyin setting at all.

I will cast arg4 to StudyCardState and read its pinyinMode field. That field holds the PINYIN_MODE setting the rows write their pinyin in, so the formatted text matches what the user sees. Reading style through the base class would keep a value whose meaning is unclear. I still need to check every place that builds this task and make sure each one passes a StudyCardState as arg4. A test should check two things: that the action completes with a StudyCardState, and that the output pinyin follows its pinyinMode.